This drawpad runnable still declares its filter parameters and filter-switching state with the type jp.co.cyberagent.a.a.a_2, a name that is unclear. It also calls layer and drawpad methods by their old names. The sibling drawpads are moving to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and to new method names, so this class no longer matches them. Callers should be able to pass a GPUImageFilter to addBitmapLayer and switchFilterTo, and the class should build against the updated base class and layers. Pending-change handling must behave exactly as it does today.

Today the class holds a filterSwitchFilter field and accepts filters in addBitmapLayer and switchFilterTo, all typed as jp.co.cyberagent.a.a.a_2. It spells the type out in full at each use rather than importing it. On the render side, the pending-change pass does four things: when removeAllPending is set it calls clearLayers and empties layersToRemove; it calls prepare on each queued layer before addLayer; it calls moveLayerToBottom on backLayer and moveLayerToTop on frontLayer, each only once that layer is already in layers.

The filter type and these method names are being renamed together across the drawpads. DrawPadAllExecute, DrawPadVideoRunnable and DrawPadCameraRunnable are all moving to GPUImageFilter and to the new names. If this class keeps the old type and old calls, it probably stops compiling, or it stops overriding addBitmapLayer with a matching signature. That is why I make the same renames here.

I keep the fully qualified type name in place instead of adding an import, because this file already writes the type out in full. DrawPadVideoRunnable uses an import, but following the local style keeps this edit as small as possible. The method swaps are one-for-one: releaseLayers for clearLayers, initFilters for prepare, sendLayerToBack for moveLayerToBottom, and bringLayerToFront for moveLayerToTop. I still need to confirm in the base DrawPad and in Layer that each new name does what the old one did. This matters most for releaseLayers, because the code clears layersToRemove right after it on the assumption that every layer is gone. None of the surrounding logic moves. The layers.contains guard on backLayer and frontLayer stays, so a move request for a layer that has not joined yet keeps being retried. The comment that says prepare() runs on the render thread now names a call that no longer appears, so it should be reworded.

For tests, I would pin down three things. A GPUImageFilter passed to addBitmapLayer must reach the BitmapLayer. After a remove-all, both layers and layersToRemove must be empty. A layer queued for adding and sent to front or back in the same pass must end up in the requested position only after it has been added.